The invoice creation screen's binding class is out of step with InvoiceCreationViewModel. It calls getters the view model does not expose, such as getSubtitle, getTotalText, getTaxEnabled and getSaveEnabled, and it imports its click and checked-change callbacks from a package the other bindings do not use. The form therefore cannot build, and cannot show or save customer, reference, terms, notes, discount or totals data. The screen also cannot be bound through the generic variable call. Each input, radio button and total should read and write the view model property it represents, so the screen works again.

Right now every LiveData this binding touches comes from getters on the view model: getDate, getDescription, getNumber, getSaveEnabled, getReference, getTerms, getItemCount, getDiscountType, getTaxRate, getCurrency, getPaymentStatus, getTaxEnabled, getSubtitle, getTotalText and getNotes. The view model's visible fields are named differently. It has customerName, isDiscountInPercent, isDiscountInAmount, invoiceTerms, invoiceNotes, subtotal, taxes, discountValue and total. The binding was written against a view model shape that no longer exists. The callback imports point at app.main.generated.callback, while the neighbouring bindings pull ClickListener from addservices.generated.callback.

The fix is to rename calls, not to add getters to the view model. The view model's names describe the invoice, and aliases like getSubtitle would hide what the screen shows. For the two booleans, Kotlin keeps the "is" prefix on the accessor, so the Java side has to call isDiscountInAmount() and isDiscountInPercent(), not a get-prefixed form. For the error and total slots, I'm using the names the view model probably exposes from its validators: customerNameError, invoiceNumberError, referenceError and discountError. Each one still needs a check against the Kotlin source, because the validators region is not something I'm changing. Flag 7 keeps viewModel.discount, and I need to confirm that getter still exists too.

I have to keep each pair consistent. Every text field has a holder that executeBindings reads for display and a holder that its inverse listener writes back to, and these must be the same holder. The autocomplete and slot 13 both use customerName. descriptionInput and slot 1 both use invoiceNotes. referenceInput and slot 14 both use reference. termsInput and slot 5 both use invoiceTerms. notesInput and slot 2 both use invoiceNumber. radioButtonFirst goes with slot 12, isDiscountInAmount, and radioButtonSecond with slot 3, isDiscountInPercent. If I change only one side of a pair, the round trip breaks silently. The field names notesInput and viewModelSubtitle don't match the data anymore, and that mismatch is worth a separate look at the layout. I'll update the flag mapping comment and the inline comments so the slot numbers, the masks such as 0x30001, and the property names agree.

There is also setVariable. Callers that bind generically pass a variable id and an object. Without an override here, the view model is never set that way. I'm handling id 1, which the class already uses in notifyPropertyChanged(1) inside setViewModel. Any other id returns false, which is the normal meaning of "not my variable". Passing an object that is not an InvoiceCreationViewModel under id 1 would probably throw on the cast, and that is acceptable. AddServicesBindingImpl and SendingFormBindingImpl get the same override, so the three bindings behave alike.

I'm also checking the edge cases around null. With a null view model, or a holder that returns null, the inverse listeners already drop the edit, and the renames don't change that. Registration slots must keep their numbers, because onFieldChange cases and the dirty bits are keyed by position. updateLiveDataRegistration(n, null) still detaches the old holder when the view model is replaced. The boolean slots still go through safeUnbox, so a missing value reads as false.

For tests, I'd bind a real InvoiceCreationViewModel and pin down several things. Setting customerName, reference, invoiceTerms, invoiceNotes and invoiceNumber should show up in the matching inputs, and typing into each input should write back into that same LiveData. Toggling either radio button should update isDiscountInAmount or isDiscountInPercent. Changing taxes, subtotal or total should refresh the bound views after executePendingBindings. Finally, setVariable(1, viewModel) should return true and bind, and setVariable with any other id should return false.